The assignee operations order screen no longer builds against the updated shared base classes and helpers. The binding inflater type, the bottom-sheet `show` calls, the approve-bundle helper, the customer-info accessor, the file-size helper and the date formatting calls all disagree with the current signatures, parameter names and nullability. The screen should compile again and behave exactly as before: the same end-date value, account and camera sheets, save-only flow for legal customers and navigation to approval. It matters because this fragment blocks the build for every other screen.

This fragment relies on several shared pieces. It overrides `inflate` from its base with a `(LayoutInflater, ViewGroup, Boolean)` type. It opens `AccountItemsBottomSheetDialog` and `ListItemsBottomSheetDialog` with the named arguments `fm` and `model`. It reads `mViewModel.getCustomerInfo()` and passes an `Int` byte count to `ACBASupportUtils.getFileSize`. It builds the approval bundle with `requestRoute`, `credentialsNavHostId`, `generateSecureString` and `successMessage`. For the end date, it passes the result of `formatPatternToDate` straight into `SERVER_ISO_PATTERN_ZERO.formatDateToPattern` and falls back to "" when that returns null.

The shared APIs have moved under it. The base now declares the inflater parent as `ViewGroup?`, and Kotlin will not accept an override with a narrower function type. Named arguments bind to parameter names, so every renamed parameter breaks these calls even where the order is unchanged. The customer info is now a property. `getFileSize` wants a `Long`. `formatDateToPattern` evidently takes a non-null date, while `formatPatternToDate` can still return null. Other callers have the same breakage: `ReferenceOrderFragment` used yet another set of names for the approve helper, and `PaymentHubListFragment` used old names for `navigateById`.

I keep the named-argument style and rename the arguments instead of switching to positional calls. Named arguments document which integer is a nav graph id and which is a string resource, and a positional call could silently swap two `Int` parameters. The mapping is `fm` to `fragmentManager`, `model` to `bundle`, `requestRoute` to `path`, `credentialsNavHostId` to `sourceDestination`, `generateSecureString` to `secureString`, and `successMessage` to `successMessageRes`. The approve helper is called inside `GenerateSecureString(...).run`, where `this` is the secure string. I qualify the call with `this@AssigneeOperationsOrderFragment` so it clearly resolves against the fragment, probably because the helper is now a receiver-based function. The bare `this` still goes in as `secureString`. For the date, I wrap the format call in `?.let` so a null parse never reaches the non-null parameter, and keep `?: ""` as the fallback.

Edge cases. An empty or unparseable date must still give "" for `setEndDateForOrder`, and the `let` chain does that. Widening the size with `toLong()` cannot lose anything, and the call only feeds a log line. Moving to the `customerInfo` property should read the same `isLegal` and `userPermission == 5` values, though the view model side still needs a look to confirm it exposes a stable value. I am not touching the camera slot logic or the passport image handling. This is a compile-level alignment only.

Beyond this file, every other user of these helpers needs the same alignment. That includes the `inflate` override type in `DeclarationOfIncomeFragment` and `DateFilterBottomSheet`, the `ListItemsBottomSheetDialog.instance` accessor, the accessor-style setters on `DateFilterRequestModel`, and `isDataCollected()` in `ReferenceOrderFragment`. Further call sites of `getBundleForApproveFragment` and the bottom-sheet `show` functions probably exist and need the same renames.

A test should pin down several things. Picking a valid date stores the server ISO string, and an invalid or empty one stores "". A legal customer with permission 5 gets the success dialog and no navigation. Anyone else navigates to the approve destination with a bundle carrying "Reference/ApproveCredentialOrder" and `R.id.credentials_nav_graph`. The account sheet still receives the accounts and the title, and the fragment inflates without trouble when the parent is null.